The Koin definition factories for presenters and operations cast each resolved dependency to a bare Operation (or Operation<*, *>). That throws away the precise type each constructor parameter expects. Resolved dependencies should instead be typed by the constructor parameters they feed, consistently across all such factories.

One factory, ResourceListPresenterDefinition, resolves GetPermissions, GetResourceList and GetLocalProfile through instanceRegistry.resolve and then casts each result to Operation. That widens the value to a generic Operation rather than the type ResourceListPresenter's constructor declares, which at best forces an unchecked conversion. The cast adds no safety either: the registry hands back whatever is bound. Since resolve is already generic (GetAndSaveConfigurationFactory calls resolve<HttpClient>), I can drop the casts and let Kotlin infer the type argument from each constructor parameter. That beats spelling out explicit type arguments, which would repeat the signatures and drift when they change.

The check is still unchecked. A binding of the wrong type still fails at runtime, probably at first use rather than at the call. So I'm rewording the doc comments that claim a cast to Operation, in MetricListPresenterDefinition, ProgressHistoryPresenterDefinition and AlbumPresenterDefinition. In AlbumPresenterDefinition, swapped arguments can still compile. The explicit HttpClient casts in Login and RefreshLogin can stay. A test should build each presenter from a module with real bindings and confirm it constructs.